The student portal's buttons don't do anything anyone can see. The portal's WebView lives only in a state and never appears on screen. A link like "Attendance" or a retry of the login page loads into a view the user cannot see. The login labels ("Go to Student Login" and the other one) also have no action at all. Show the portal page on screen beside the rest of the content, and make the login labels log in the same way "Student Login" does.

Right now onCreate builds one ComposeView and passes it straight to setContentView. The WebView held in this.web is never attached to the window. Whatever the portal buttons load goes into a detached view, so the user sees nothing. The loop that makes a button per portal label passes null as the action for every selector. The comment there admits those buttons have no action. Selectors 16 and 19 are the login labels, so they do nothing even though they read like login links.

For those two selectors I'll reuse the action "Student Login" already uses, new LambdaAction(auth, this.web, (byte) 0), rather than write a new path. That way both login labels load exactly the same page. The other selectors keep their null action. For layout, I considered embedding the WebView inside the Compose tree, but an ordinary vertical LinearLayout is simpler. It holds the ComposeView and the WebView, each with match-parent width, zero height and weight 1, so they split the screen evenly. The WebView has to be taken from this.web.getValue() before it goes in. That is probably the same lazy instance the actions use, but I still need to check. The header comment should then describe the WebView sitting below the content.

The test should check that the WebView is attached to the window and has some measured height. In Robolectric the WebView gets no frame, so measured height is the thing to look at. It should also check three loads: after Retry, the login URL; after clicking "Attendance", the attendance page; after "Go to Student Login", the login URL again.